The circle tab's VIP tips dialog, like other pop-ups in the app, has a close mark. No test checks that the mark carries its spoken word 关闭 or that tapping it dismisses the dialog. Those checks exist only for the answer sheet. The circle test should prove the VIP tips dialog's close mark is labelled and that it works.

Today the circle test joins via an invite code and waits for two members in the strip. It then taps the member at adapter position 2. When the VipTipsDialog has a view, the test taps btn_confirm. Nothing exercises the dialog's close path. The shared helper closesOnItsWord only takes a DialogFragment and always looks up R.id.tv_close. It asserts that the second child of the close view's parent reads 关闭, taps the close view, and checks the dialog is no longer showing. I am generalising that helper to take a close id, still defaulting to tv_close, and adding a Dialog overload so plain dialogs like the VIP coupon dialog fit too. Other tests pick it up for their own close ids.

In this test I open the dialog once, wait for its view, and run the helper with R.id.ic_close. Then I tap the same member again and wait for a fresh dialog before the existing confirm step. I reopen rather than reorder because the confirm path must still be reached after a dismissal. The test should fail if ic_close's parent lacks the 关闭 label in that position or if the tap leaves the dialog showing. One thing to check: the second findFragmentByTag must get the new dialog, not the dismissed one, so I wait for its view again.